The download task for a topic keeps its status icon in a field named `btTopicStatuc`. The name is misspelled, and its "bt" prefix suggests a button when the field actually holds an ImageView. The constructor parameter already calls the same view `ivTopicStatusButton`, so the two names disagree. The field should carry a clear, correctly spelled name that matches the parameter. Behaviour should stay exactly as it is.

In `DownloadDataAsyncTask` the constructor takes an `ImageView ivTopicStatusButton` and stores it in a private field called `btTopicStatuc`. That field is used in two places. In `onPreExecute` it gets set to `ic_download_blue`, and after the cards are saved through `cardDAO.addCardInternal` it is switched to `ic_next_gray`. The typo "Statuc" and the button-style prefix make the field read as something other than what it is. The mismatch with the parameter name is the main reason it stands out. I am renaming the field to `ivTopicStatusButton`, the name the parameter already uses, rather than inventing a third name. The constructor's assignment then becomes `this.ivTopicStatusButton = ivTopicStatusButton`, and the `this.` qualifier keeps it unambiguous.

The field is private, so the rename stays inside this class. The constructor signature does not change, which means callers such as the adapter that starts the task need no edits. I still want to search the project for `btTopicStatuc` in case it turns up in some other class under that spelling. Nothing about the icon resources, the DAO setup or the topic state update changes. A test only needs to confirm that the icon still shows the download drawable before execution and the next arrow once the download finishes.